The dashboard's text styling and icon references are inconsistent across screens. Some code copies title and subtitle styles through one helper, other code uses differently named ones, and icons are typed as generic compose groups or image types instead of a single icon type. In the settings item content, the title, subtitle and "Navegação" label styles and the audio mirror/compact icon have to follow the same shared style holder and vector icon type the rest of the dashboard is moving to. This keeps everything compiling against one API, and what is rendered must not change.

In this settings item composable the title text is built by copying `TextStyles.titleStyle` with the primary palette colour. The subtitle, shown only when it is not blank, copies `TextStyles.subtitleStyle` with the secondary colour. The navigation header copies the title style with a font size of sp 30 when expanded or sp 23 otherwise. All three calls go through `TextStyle.copy`. The audio section picks `ComposeUtils.audioMirrorIcon()` or `AppIcons.compactIcon()` depending on `expanded` and holds the result in a `ComposeGroup` variable before passing it to `TextRenderer.icon`.

The need comes from a project-wide consolidation. Other composables, such as the garage header, clock gauge, home screen chips and route card, are moving their style copies from various helpers (`TextStyles.copy`, `TextStyleOps.copy`) to `TextStyleHolder.copy`, or to `new TextStyleHolder(...)` in the route card. Their icon locals are moving from `IconImage` to `VectorIcon`. `ClockGaugeKt.InfoCard` now takes a `VectorIcon`. Once the icon accessors and `TextRenderer.icon` work in terms of `VectorIcon`, a `ComposeGroup` local here is the wrong type. Likewise, the style copy has to go through the same holder for the result to match what `MathUtil.text` and `TextRenderer.styledText` expect.

I keep every argument to the copy calls exactly as it is: the colour, the 0L placeholders, and the mask values 16777214 for the title and subtitle and 16777213 for the navigation label. Those masks choose which fields override the base style, so changing them would silently change the look. The other option, adding adapter overloads so the old names keep working, would leave two parallel APIs, which is the problem this work is removing. So I change only the receiver name and the local type. The ternaries on `expanded` for icon, colour, text and font size stay the same, as do the group keys passed to `startReplaceGroup`.

The remaining `TextStyle.copy` or `ComposeGroup` uses elsewhere in the project still need a look, probably in the files not yet touched, and `AppIcons.compactIcon` and `audioMirrorIcon` must really return `VectorIcon` for this to compile. A test should render the item collapsed and expanded and check the following: the title falls back to "Sem título" when the label is blank, the subtitle is omitted when it is blank, the icon swaps with the expanded text "Espelhamento de áudio", and the navigation title uses the 30 or 23 sp size.